The drawer's "Find us" entry has no coverage in the service jobs test suite, even though neighbouring drawer entries such as "About us" already do. This screen is how players reach the operator's addresses when the main one is unreachable, so a silent break matters. The screen should show both addresses, each with copy and open actions and a save-image action. Copying the second address should put exactly that address on the clipboard and show a success toast. Closing should dismiss the dialog.

The service jobs test class already drives the app from the lobby. It opens drawer entries with the `drawer` helper, finds the resulting dialog by type with `dialog<T>()`, and asserts on the flattened visible text with `texts`. It also has `assertToasts` and `tap`. What is missing is a test for the Find us entry. I add one that follows the same pattern as the about-us test: open the drawer entry `R.id.findUsTv`, then get the `FindUsDialog`. I assert the full text ordering of its window, which is the two addresses, each followed by Copy and Open, then Save image. Checking the whole string, not single views, also pins the order and catches extra or missing rows.

For copying I tap `copyUrl2` instead of the first copy button. That way the test shows the second button copies its own address and not the first one's, which is the likelier wiring mistake. I assert the "Successfully copied" toast, then read the primary clip from `ClipboardManager` and compare it to the mirror address. That needs the `ClipboardManager` import and the dialog import. Finally I tap `closeDialogImg` and assert that the dialog is no longer showing. The addresses come from the test's fake backend data, so they are probably defined in the test fixtures, and I should check that they match there. I leave the Open and Save image actions out of scope, since they leave the app.